The news details test waits for the share to be saved by reaching into the task manager's private executor through reflection, right in the test body. Other tests probably need the same "wait until background tasks finish" step, and copying that reflection into each one is fragile. The test should use one shared wait for background tasks, with the same behaviour as today.

Right now, after clicking btnShare and checking the share intent's EXTRA_TEXT, the test pulls the ThreadPoolExecutor out of TaskManager.getInstance() with ReflectionHelpers.getField on "mExecutor". It then calls waitFor until getActiveCount() is zero and the queue is empty. Only after that does it build ShareListActivity and expect the saved share in the list. The wait itself is correct: the share is written on the task manager's thread, so the list could come up empty without it. The problem is where the wait lives. A private field name is hard-coded in one test and would have to be copied into any other test that waits on background work.

I'm replacing those two lines with a single waitForTasks() call. It probably belongs on StubTest next to waitFor, and it should keep the same condition: no active tasks and an empty queue. That needs a look in StubTest before I rely on it. With the call gone, the imports of ThreadPoolExecutor, ReflectionHelpers and TaskManager are no longer used here, so they go. The checks stay the same: the share intent text, then the wait for rows(shares) > 0, then the first row after the headers matching the item's title. The test should still fail if the helper returns before the share task has run. So the row check after the wait is what pins this down.